The chat user model's field and accessor names do not say what they hold. "kind", "level" and "pendingItems" are really the user's marker, status and per-user menu rows. Rename them throughout so the code reads correctly, and update the chat connection test to the new names.

In ChatItem, the generic names hide what the values mean. The value that ItemPanel sets from the marker parameter is called kind. The per-user status is called level. The static vector that stores user menu rows is pendingItems. The default frame ids are skinId and skinVariant, though ItemPanel passes them as upper and lower frames. I am renaming these to marker, status, userMenuRows, defaultLower and defaultUpper, with matching accessors such as getMarker and getStatus. I am renaming rather than adding aliases so that only one name exists for each thing.

This is a rename with no change in behaviour. Every caller has to follow: ItemPanel, DualPicker's offset arrays, and GameSettingsTest, which calls getStatus on levelHandler. Callers in other files still need a look. In ChatConnectionTest the asserts only change names. They still expect marker 4, status 1003, and the last element of userMenuRows to be a ButtonHandler with id 9 and key "Give a drink". That pins down that the parsed values are unchanged.